When one destroy callback throws in `onDestroy2()`, the remaining teardown is skipped. The listener list is never cleared and the coroutine scope is never cancelled, so references and running coroutines outlive the activity. Cleanup should always happen, even when a callback fails.

Right now `onDestroy2()` runs the listeners, then `listeners.clear()` and `scope.cancel()`, all inside one try block. If any callback throws, control jumps to the catch. The error is reported there and rethrown in debug builds. The clear and cancel never execute. In release builds the activity is gone, but its scope may keep running and the listener list still holds the callbacks. I move clear and cancel into a finally block so they run whether the loop completes, fails quietly, or rethrows in debug.

Skipping the remaining callbacks after a failure stays as it is. Stack removal and the observer notifications after the try are still skipped on a debug rethrow. The comment should be updated to say exactly this. `BaseViewModelAndroid.releaseResources()` and `BaseViewModel` use the same pattern, so they get the same fix. A test should make a callback throw and assert that the scope is cancelled and the listeners are empty, in both debug and release configurations.